The main screen code, along with the dialogs it opens and the song list row holder, still casts every `findViewById` result to its view type. Examples are `(TextView)`, `(ImageView)`, `(SeekBar)` and `(FrameLayout)` before the banner ad container. The lookup is already generic on the SDK we compile against, so these casts are redundant. The IDE flags each one, and they clutter the setup code. Remove the redundant casts and any import that becomes unused. Behaviour must stay exactly the same: same views bound, same listeners, same ad loading.

In `MainActivity`, the setup code binds a long run of fields and locals by calling `findViewById` and casting the result. That covers the sliding panel (`MySlidingUpPanelLayout`), the mini bar views, the slide pager's buttons and texts, the `CirclePageIndicator` and the `ViewPager`. The dialogs built here do the same: the playlist picker's `RecyclerView`, the create-playlist `EditText` and buttons, the version dialog's texts, and the alarm dialog's `TextView`, `SwitchCompat` and `SeekBar`. `SongHolder` repeats the pattern for its title, artist and album art views. The banner call passes `(FrameLayout) findViewById(R.id.admobMain)` straight into `AppUtils.loadBannerAd`, and that cast is the only reason `FrameLayout` is imported here.

`findViewById` on `Activity`, `Dialog` and `View` returns a type parameter bound to `View`, so the target type of the assignment picks the return type. Every cast is therefore a no-op at the source level. The compiler still emits a checkcast wherever the value is assigned to a narrower type. A layout that holds the wrong widget under an id still fails with a `ClassCastException` at the same statement, so dropping the casts changes no runtime behaviour. I am not adding helper methods or view binding here. That would be a larger change to how views are found, and the goal is only to remove noise.

The one spot that needs thought is the method argument. `loadBannerAd(this, findViewById(R.id.admobMain))` depends on Java 8 inference from the parameter type. If `loadBannerAd` takes a `FrameLayout`, `T` becomes `FrameLayout` and the behaviour matches the old cast. If `AppUtils` has overloads of `loadBannerAd` with different second parameter types, the call could become ambiguous or bind to a different overload. I still need to check its signatures before dropping that cast. With the cast gone, `FrameLayout` is no longer referenced in this file, so its import goes too. The other widget imports (`ImageView`, `ProgressBar`, `SeekBar`, `EditText` and the rest) are still used as declared types of fields or locals, so they stay.

In the alarm dialog, `tvNameAlarm` and `swAlarm` are both looked up with `R.id.swAlarm`, one declared as `TextView` and one as `SwitchCompat`. Without the casts, inference still produces one checkcast per declared type. `SwitchCompat` is a `TextView` subclass, so both succeed just as they did before. I am leaving the ids alone, because this change is purely about the casts and should not change which views are bound.

The same cleanup belongs in `SongHolder`, where `itemView.findViewById` relies on the same generic signature. This is also worth doing anywhere else in the project that still casts `findViewById` results, to keep things consistent. It all depends on the compile SDK being at least the level where the generic signature exists. It need not already be that high just because the project builds against the AppCompat and `SwitchCompat` APIs it uses, so I'll confirm in the build config.

No logic changes, so testing means confirming the project compiles and the lint warnings for redundant casts are gone. A quick smoke run should cover the main screen inflating, the banner container receiving an ad, the mini bar and slide pager controls responding, and each dialog opening without a `ClassCastException`. That includes the playlist picker, create playlist, version and alarm dialogs. For the song list, it is enough to check that rows bind their title, artist and art. An instrumented test that launches the activity and opens the dialogs would lock in that every id resolves to a compatible view type.